In BleServer's send path, the logic that queues a write's packets is split between code before the switch and the write case. That makes it hard to confirm that reads never touch the send buffer and that a failed write leaves nothing queued. I want the queuing kept with the write path, behaving the same: append behind queued packets, otherwise queue and start the write, dropping the entry if it can't start.

Right now the synchronized block on bleCallback.bleSendBuff first computes a queued flag with containsKey for every instruction. If the instruction is a write, it appends buff to the existing list or puts a new entry. After that the switch runs. The write case only calls writeCharacteristic when nothing was queued, and removes the entry again if that call returns false. A read computes the flag and then ignores it. The behaviour is correct, but the reader has to match two separate branches on instruction.type to see that. There is also one awkward spot: containsKey followed by get, a cast and addAll would throw if the map ever held a null for the characteristic.

I'll move the whole queuing step into the characteristicWrite case and replace containsKey with a single get. If it returns a non-null list, I add buff to it and don't start a write, since the write callback sends queued packets in turn. If it returns null, I put buff, call writeCharacteristic, and remove the entry if the call returns false. characteristic.setValue(buff.get(0)) and the read case stay as they are. A test should check three things: a read leaves bleSendBuff untouched, a second write while packets are pending is appended without a second writeCharacteristic call, and a rejected first write leaves no entry.